TeeBuffer no longer matches the StringSink interface. Callers now use the settings under their real names, such as setMemberLastSeen, setRelayRemoval, setMemberNames and setOwnNameSaidAt, but TeeBuffer still implements generic names like setAuthority, getHost, writeBytes and isEnabled. It needs to implement the current method set so it compiles and keeps working as a StringSink. Every call must still go to exactly one of the two sinks, each method to the sink it uses today. The class comment should name the methods that go to secondary under their real names.

TeeBuffer holds two StringSinks, primary and secondary, and forwards each call to exactly one of them. It currently does this under generic names. setAuthority, clearCache, writeBytes, readBytes, getLocale, getZone and isEnabled go to secondary, and everything else goes to primary. The comment on setAuthority warns that the value is written to secondary while getAuthority and getAuthorityName read primary, so a value set there does not come back through those getters. The byte comment says writeBytes and readBytes share secondary, apart from the payload kept on primary.

The problem is that StringSink now exposes settings by what they hold. DeviceKeyManager and PreferenceWriter hold a StringSink and call setMemberLastSeen, setRelayRemoval, setMemberNames and setOwnNameSaidAt on it. TeeBuffer still declares the generic methods with @Override, so it no longer implements the interface. The generic names also hid which getter belongs to which setter, and that is how the setAuthority comment ended up describing a mismatch between sinks.

I'll rename every override to its settings name and keep each method on the sink it uses today, so routing does not change. On secondary that gives setRelayBaseUrl, getRelayBaseUrl, markSyncServerChosen, isSyncServerChosenExplicitly, setDeviceIdentity, getDeviceIdentity and getSharingTier. The rest go to primary: relay removal, retired relay slots, linked devices, co-device ids, member names, member last seen, own name and when it was said, whether the own name was asked, partner name, partner acked marks, calendar id and the membership log.

Under the new names the pairs line up. setRelayBaseUrl and getRelayBaseUrl are both on secondary, so the old warning no longer applies. I'll replace it with a short note that the setter writes to the sink its getter reads. The byte comment becomes a note that the device identity lives on secondary, apart from the membership log on primary. The class comment will list the seven secondary methods by their new names.

I could move the relay and sync-server settings to primary as well, but that would change where data lands for existing users of the tee, and this work is about naming only. Duplicating writes to both sinks is ruled out because the class promises that nothing goes to both. Some edge cases need care. markSyncServerChosen takes no argument and is read back through isSyncServerChosenExplicitly, and both are on secondary. getSharingTier has no setter in this class, so it only reads secondary. The byte-array pairs keep their byte[] types. Other callers have also moved from Defaults2 to JsonCodec.DEFAULT for encoding, but that does not reach into TeeBuffer, which only forwards values. It is still worth checking that every StringSink implementation and call site uses the new names.

A test should wrap two recording sinks in a TeeBuffer, call every method once and check that exactly one sink sees each call, with secondary getting only the seven listed methods. It should also check round trips through the tee: a value set through setRelayBaseUrl comes back from getRelayBaseUrl, and the same holds for setDeviceIdentity and getDeviceIdentity, setMembershipLog and getMembershipLog, and the string pairs on primary. Finally, it should confirm that markSyncServerChosen is visible through isSyncServerChosenExplicitly and that nothing lands in both sinks.